The elevation helpers in SurfaceElevation accept their interaction source as the opaque type gx1. The same applies to the composable lambda class s60 and to the AnimatedSizeNode field. That makes the API hard to read and hard to call from code that holds a real Compose InteractionSource. These parameters should take androidx.compose.foundation.interaction.InteractionSource directly, so callers pass the standard Compose type and the signatures say what they mean.

Today animateElevation and shadowElevation$material3 take a gx1 for the interaction source. The unclear name gx1 hides that the value is the Compose InteractionSource whose interactions get collected. The method remembers an interaction list, a collector effect and one Animatable. It then animates toward an elevation chosen by the enabled flag and the latest interaction. shadowElevation$material3 only masks the changed bits with 1022 (0x3FE) and forwards the call. My plan is to switch the parameter type to InteractionSource, import it, and drop the gx1 import. I'm not adding a wrapper or an overload that converts from gx1, because an extra path would leave two names for one concept. A straight type change keeps the body and the bit mask exactly as they are.

The type also appears in other places that have to change with it. AnimatedSizeNode.scope needs to become InteractionSource, and so do s60's constructor parameter and the cast of this.k in its default branch. Otherwise those call sites won't compile or will fail at the cast. The gx1 type may still be used elsewhere, so I still need to search for remaining usages, including the collector code inside animateElevation, and make sure it calls InteractionSource members. A test should check that pressed, hovered, focused and disabled states still give their respective elevations when a MutableInteractionSource emits interactions.